The shared helper class in com.bridetia.helper is moving to a new name, and every caller has to follow. The notifications screen still imports and calls the old AppHelper for its progress dialog, its connectivity check and its toast-style messages. Once the old class no longer exists under that name, this screen will fail to compile. The other fragments, activities and the in-app-purchase launcher need the same update. The screen should keep behaving exactly as it does today, with the same messages and the same online checks, just pointing at the renamed helper.

NotificationsFragment depends on the helper in four places. clearHistory builds a progress dialog with createProgressDialog. loadNotifications gates on isOnline. A runOnUiThread block in the post lookup shows "مطلب پیدا نشد!" with showMessage. The scroll listener checks isOnline before paging and shows a connection-error message otherwise. All of these go through the static AppHelper class. The helper class is being renamed to NasimHelper in the same package. The methods keep their names and their (Context, …) signatures, so the fix here is purely referential: swap the import and qualify each call with the new class name.

I considered keeping AppHelper as a thin delegating alias so callers could migrate lazily. I'm not doing that. The rename touches a contained set of files: PostsFragment, CategoryFragment, SearchFragment, DashboardFragment, MainActivity, IabLauncher and this fragment, plus probably a few more. Leaving two names for one helper invites drift. A clean switch in one pass is simpler. I'll still grep the project for any remaining AppHelper references, including adapters and XML-declared classes, before calling it done.

There is no behavioural edge case to worry about, because the conditions stay literally the same. The scroll listener keeps its `== false` comparison and its findLastVisibleItemPosition() >= notifications.size() - 2 threshold. The Persian message strings are untouched. What matters for verification is that the project compiles with no dangling imports. A quick manual pass should also confirm that clearing history still shows the dialog, and that offline scrolling still shows the connection message.